The type that field code uses for a span of document nodes running from a start node to an end node is named `FieldRange`. Yet the same span type is also built for outline entries, bookmark sources and run collectors, so the name misleads. The type is being renamed to `DocumentRange` across the field and layout code. The equation builder still refers to the old name and has to follow.

In the equation builder, the range comes from `fieldCode.getRange(0)`. It is then passed to `addTextSegments`, `findRunAt` and `indexOfRun`, which walk the runs of that range and map token positions in the field code text onto them. All of these use `FieldRange` as the declared type. Other places that produce ranges, such as the run range collector in the text writer and the outline entry code, now return and build `DocumentRange`. The old name here would no longer match them. The fix is a straight type rename in the local variable and the three private helper signatures. The bodies stay untouched because the behaviour of the range does not change, only its name.

I should still check that the return type of `getRange` on the field code has moved to `DocumentRange` too, since that is not something I am changing in this file. There is no new logic here, so no new test is needed beyond the project compiling. The existing equation tests should also still pass, with runs mapped to the same text offsets as before.